When the bottom pop menu closes, its items do not start their slide back from where opening left them, so they visibly jump at the start of the close. This is worst when one menu item is configured as hidden. The close animation should begin each visible item at the offset it reached on opening, whether or not an item is hidden.

In the close routine, childViewCount starts at getChildCount() - 1, which counts every menu item, including the one whose id is mGoneId. The loop skips that item (making it GONE), yet it still inflates the count. The count is also decremented before the start offset h is computed, so the first item gets a multiplier one less than the count and the last visible item gets zero. With a hidden item the numbering is off again, because the skipped item took up a slot. In both cases the start translation differs from the end of the opening animation, which I believe places items at 1-based multiples of height plus itemSpacing. I still need to check that against the open code.

My fix is to count only the children whose id is not mGoneId over the same range, then compute h before decrementing. The farthest item then starts at the full visible count and the nearest at one. I keep the per-item v.getHeight() formula, so unequal heights can still cause a jump, as the existing comment notes. A test should check that each visible item's start translationY on close matches its end value on open, both with and without a hidden item.